The home recommend feed has two problems. First, the native ad slots that are queued while the user scrolls are never filled. The ad-slot refresh does nothing, so operators' feed ad settings have no visible effect and the feed earns no native-ad revenue. Second, loading more does not move forward through pages. After an empty batch resets the page counter to 0, the next request asks for page 0 instead of page 1, and users may see repeated or missing content. Both should work: ads appear where configured, and each load-more fetches the next page.

In `HomeRecommendFragment`, `refreshAdSlot()` has an empty body. The surrounding code still keeps `cacheInsertPosition`, a list of slots waiting to be replaced, and a `preInsertPosition`, so the bookkeeping runs but nothing is ever inserted. Paging has its own fault. The feed observer sets `pageNumber = 0` when a batch comes back empty, and `loadMore()` passes `pageNumber` to `getNewHomeFeedInfo` unchanged. `getHomeFeedInfo` in `HomeFeedRequester` starts at page 1, so page numbers are 1-based. Sending 0 is wrong, and unless some other code bumps `pageNumber` in between, every load-more repeats the same number.

For paging, the smallest correct fix is to pre-increment inside `loadMore()`, so the call becomes `getNewHomeFeedInfo(++pageNumber, pageSize)`. After the reset to 0, the next request then asks for page 1, and later requests step forward. I also reword the comment in the empty-batch branch so it states that behaviour. I still need to check the rest of the fragment for any other place that increments `pageNumber`, for example in the success branch of the observer. If one exists, the two increments would stack and pages would be skipped.

For ads, I take the feed item from the new `NativeAdManager.getNativeAdItem` using the feed native slot, `AdCodes.NATIVE_BZ_ID_52.second`. That call returns a `VideoItem` flagged `isAdView` with the ad's view attached, or null if nothing is cached. It also triggers a preload for next time. I prefer this to loading an ad on demand inside the fragment. A load is asynchronous, and by the time it finished the user might have scrolled past the target position. Taking only a ready ad keeps the insert synchronous and predictable.

Ordering and guards matter here. I drop `preInsertPosition` from `cacheInsertPosition` first, so the slot leaves the waiting list whether or not an ad gets placed, and a stale slot is never retried later at a shifted index. I then return early in three cases: when `feedAdload <= 0`, meaning the config turns feed ads off (`AdConfigBean` carries `feedAdload` for slot 52); when `preInsertPosition <= 0`, so the first item is never displaced; and when the position is past `pageView.items.size`. Inserting exactly at `size` is allowed and simply appends. One edge case still needs a look. Inserting an item shifts every later index by one, so any other positions still in `cacheInsertPosition` above the insert point may now point one item too early. I should check how those positions are computed.

`GetUserByMoneyManager` now exposes `materialType` as a property rather than through `getMaterialType()`. The three checks for material type 8 need that change: the log line, the homepage-stay report, and the search-click report. The logic of those checks stays the same. I also import `AdCodes` and `NativeAdManager`.

Tests should pin down several behaviours. After an empty batch, the next `loadMore()` requests page 1, and consecutive calls request consecutive pages. For ads, an interval of 0 inserts nothing but still removes the slot from the waiting list. When no ad is cached, nothing is inserted, the slot is still removed, and a preload is still started. A cached ad lands at exactly `preInsertPosition`, including the case where that position equals the current item count. Positions at or below 0 and positions beyond the item count are ignored.